When the video player screen is recreated, for example after a rotation, it loses track of which video it was showing. It should come back playing the same file it was launched with, not an empty or wrong path.

On first creation, SRK_VideoShowPlay reads "video_id" from the intent extras. On recreation it reads the id from savedInstanceState with getSerializable("video_id") and casts the result to String. Nothing in the class ever writes that key to the state bundle, so the lookup probably returns null. The null then goes to playVideo, and the recreated player ends up with no path. The read side is already keyed and cast correctly, so the fix belongs on the write side. I will override onSaveInstanceState to put the current videoId under "video_id" with putString before calling super. A String is Serializable, so the existing getSerializable read will still work, and I can leave that branch alone. I only need to update its comment, which currently says no code stores the key.

In the downloads tests there is already a check that the embedded VideoView gets the first file's absolute path on a normal launch. I will add a sibling test that builds the activity with the same intent, runs setup and then recreate, and asserts that the child VideoView's path still equals first's absolute path.